The search-screen holders extend a BaseViewHolder in app.adapter, while the list holders now share a base in app.holders. SearchButtonHolder should build against that shared base, and its view lookups should fail loudly when the layout lacks an expected id, not pass a null along quietly.

SearchButtonHolder imports BaseViewHolder from app.adapter. It looks up the card by R.id.action and the icon by R.id.img with findViewById. The icon is tinted with ThemeHelper in init. The base class now lives in app.holders, as a Java class with createView and inflate helpers, so the import has to follow it. Sibling holders such as SearchBannerHolder and ExploreVideoHolder make the same move.

Those lookups come back from Java as platform types. The card field is assigned straight to a non-null MaterialCardView, and the ImageView result is called on directly. A missing id would therefore already fail at construction, through Kotlin's null check on the card field or a NullPointerException on the icon. Adding !! to both lookups makes a wrong or missing layout id throw right at construction, where the cause is plain. I'm keeping the lookups in place rather than switching to view binding, so the holder stays in line with its siblings.

Other files that still reference app.adapter.BaseViewHolder probably need the same import change. It is worth checking whether the old class is still needed anywhere. A test should inflate the button layout into a SearchButtonHolder and confirm it constructs without error and the icon drawable is set.